The dialogs under the coloring desk, the inspiration grid among them, check orientation against the bare numbers 1 and 2. Only a comment says that 1 means portrait and 2 means landscape. Readers have to trust those comments, and the values could drift from Android's meaning without anyone noticing. The checks should read as Android's named portrait and landscape orientation values, with no change in behaviour.

In InspirationDialog, getOrientationChanged accepts an int. Only 1 and 2 are acted on: it sets isLandscape to whether the value is 2, and on phones (not isTab) it rotates the container to 0 or -90 degrees. The show path calls it with isLandscape ? 2 : 1. The Javadoc is the only place that says 1 is portrait and 2 is landscape. Those happen to be the values of Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I will import android.content.res.Configuration and use those constants in the caller and in the comparisons, and drop the mapping from the Javadoc since the names now say it. A private enum or local constants would only be a second vocabulary next to the framework values that callers probably already pass. Because the numbers are identical, behaviour does not change. Any other value, such as ORIENTATION_UNDEFINED, is still ignored.

The same literal pattern shows up in UserFollowersDialog, NotificationDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog, ArtworkOptionsDialog and PlayBackEndDialog, and those comments need rewording too, so I am updating them all in one go. A test should check that portrait gives -90 rotation on a phone and landscape gives 0, that other values leave isLandscape as it was, and that tablets are not rotated.